The activities locate the user profile file and the profile picture through hard-coded "/data/data/com.midavo.ramadan/files/..." paths. These break whenever the app's private storage lives somewhere else, for example under a different user, package or device layout. Resolve the files from the app's actual internal storage directory instead.

Right now FeedThanksActivity hard-codes userProfileFile as a field initializer pointing at /data/data/com.midavo.ramadan/files/userprofile.txt. In onCreate it builds dest the same way for gavprofpic.jpg. That literal assumes the package name and the single-user data layout. It should come from getFilesDir(), which is what the Context actually uses for its private files. getFilesDir() cannot be called from a field initializer, because the Activity's base context is not attached yet. So I keep the field declared but uninitialized and assign it right after super.onCreate, before anything reads it. The picture path becomes getFilesDir() + "/gavprofpic.jpg". A missing picture still goes through the existing decode and getRoundedShape path.

The same literal appears in RecipeActivity, UserProfileActivity, ReminderActitvity, RecipeDetailActivity, MainActivity, TipsActitivity and ReminderAlarmActivity. Some of them also hard-code location.txt, so they all get the same treatment. Any remaining "/data/data" occurrences elsewhere still need a grep. A test should check that the profile and location paths resolve under getFilesDir() and that the profile file is read correctly there.